ConfirmDialog stays open when a button has a listener attached. For example, tapping cancel with a cancel listener set runs the listener, but the dialog remains on screen unless the caller dismisses it. Every button tap should close the dialog once its listeners have run, so callers never need to dismiss it themselves.

In onClick, a confirm tap with a confirmListener calls confirmOnClick and does nothing more. Any other tap dismisses only when buttonListener is null. So as soon as a listener is registered for a button, that button's tap leaves the dialog open. Callers then have to remember to call dismiss inside every listener, and the ones that forget leave a stale dialog on screen. I want to drop that conditional and call dismiss() unconditionally at the end of onClick, after the listeners have run, and update the class Javadoc to say every tap closes the dialog.

Running listeners first matters because they may read dialog state before it goes away. Existing listeners probably already call dismiss themselves. A second dismiss on an already-dismissed Dialog should be harmless, but those call sites still need a look and could be simplified. A test should pin down that confirm and cancel taps, with and without listeners, each invoke the right listener and leave the dialog not showing.